The shared server-interface field on TCMobile is called `tc2`. The odd numeric suffix suggests a second or leftover instance where there is only one, and that confuses anyone reading the forms and tests. I want it to have a plain name that says it is the single TC instance. Nothing about behaviour should change.

TCMobile holds one static TC, currently `tc2`, described as the instance of the server interface. PeriodForm reads it twice. In activate it uses `isAcc()` to decide whether to re-add newTransCommand, and in run it builds the image stream from `svrWk(getWidth() - 10, getHeight() - 10)`. LegendForm, HoursForm and ValuesForm reference it the same way, and so do commandAction, startApp, destroyApp and getWkDesc in TCMobile. WeekTest reads it directly too, and LoginTest assigns a fresh TC to it. I don't see a second instance anywhere, so the suffix is just noise.

I'm renaming the field to `tc` rather than wrapping it in an accessor. LoginTest assigns to it directly, so an accessor would mean also adding a setter or reworking the tests, which is more than this needs. The rename has to land everywhere at once, or the build breaks. That means PeriodForm's two uses and every other file that references it, and I still need to search the rest of the project for `tc2`. No test logic changes. LoginTest and WeekTest should pass unchanged apart from the field name.